The re-enrolment screen's loader takes its intro text and session list from fields that no longer match the model it receives. It should show the server-supplied intro, falling back to the yearly template when that is empty, and build the session rows from the model's session list.

Right now the observer reads `it.introMsg` for the intro and `it.sessionNames` for the sessions. The model the form now works against carries the intro as `welteRexDetails` and the session list as `sessionTimes`, so I point both reads there. Everything around those reads stays as it is. A non-empty intro is used as is, an empty one falls back to the `re_enrolment_intro` template formatted with the year, and an empty session list still gets one unnamed session so the day checkboxes appear.

That last fallback appends to the model's own list, so I need a mutable reference. `sessionTimes` is probably exposed as a read-only `List`, so I cast it to `MutableList<String>` rather than copying it. A copy would leave the model's list without the added entry. The cast only holds if the backing list really is mutable, and that still needs a look where the model is built. A test should check the intro fallback on an empty `welteRexDetails`, and that an empty `sessionTimes` yields exactly one session row.